The list adapters, including the course list adapter, still cast every result of findViewById to TextView, ImageView and so on when filling their view holders. With the current SDK these casts are redundant, and they clutter the code and set off lint warnings. The wanted outcome: the view lookups read without the needless casts, with behaviour unchanged.

In CourseListAdapter.getView, when convertView is null, I inflate item_course_adapter against the parent without attaching it. I then fill a ViewHolder by looking up Teachername, title, content, selectIdentifier, Credit_hour, image and videoType, each wrapped in an explicit cast. The cast is there because findViewById once returned a plain View. It is probably generic now, so the type is inferred from the field it is assigned to. That makes each cast redundant. The project's compile SDK level still needs a check, because the generic signature has to be present for this to compile. The runtime check stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as it does with the explicit cast.

I only drop the casts. I leave the inflation, setTag/getTag and holder reuse alone. The same cleanup goes across the other adapters, such as MycourseAdapter, DownloadCourseAdapter, NodeItemAdapter, ArticleInfoAdapter, DownNodeAdapter and TranClassListAdapter, so the code reads the same throughout. In ArticleInfoAdapter the lookups are arguments to setters, so inference comes from each setter's parameter type. There is nothing new to test. A clean build and the existing list screens showing their rows as before are enough to confirm the change.